Several shared classes and UI helper functions have moved to consolidated packages. `BottomNavItem` now lives under `app.avatar`, the view and toast extensions under `app.ui.util`, and `AppPreferences` under `app.prefs`. This scanner activity still imports them from their old locations, so it no longer builds. Its imports need to point at the new homes so the module compiles again.

This activity imports `BottomNavItem` from `app.bridge`, and it imports `bindLoanOfficerInfoInternal`, `runDelayed`, `setOnClickListeners` and `showShortToastText` from a bare `extensions` package. It also imports `AppPreferences` from `prefs`. Those declarations are now consolidated. `BottomNavItem` sits next to `NavigationBar` in `app.avatar`, the helpers are in `app.ui.util`, and preferences are in `app.prefs` next to `PrefKey`. The old paths no longer resolve, so the fix is simply to change the import paths. I don't add typealiases or compatibility shims in the old packages, because other activities are being repointed the same way and keeping duplicates would split the code again.

`HomeMenuViewModel` stays in `app.bridge`. Only the nav item moved, so I must not change that import. I still need to confirm that `bindLoanOfficerInfoInternal` really exists in `app.ui.util` with the same receiver and signature. The same goes for `setOnClickListeners` and `runDelayed`, and for any overload differences in `showShortToastText`. There is no behaviour change to test here. The check that matters is a clean compile of this module, followed by a quick smoke run of the scanner screen's nav bar and toasts.